ModuleCopyright has no merge or decode implementations yet. That means it can't be read off the wire or combined with another instance the way other generated messages now can. It needs both so it works like its siblings in the message pipeline.

Right now ModuleCopyright is a data class with two string fields, title and uri, plus unknownFields. It has no private merge helper and no decode helper. Other messages in this package are getting a protoMergeImpl and a Companion.decodeWithImpl, so ModuleCopyright needs the same. I'll follow the pattern already used for SortType. For the merge, a null plus, or a plus of another message type, returns this. Otherwise the result is a copy of plus, with unknown fields concatenated so this side's entries come first. With no nested messages or lists, there's nothing else to combine.

For decoding, title and uri start as empty strings. readMessage then sets field 1 to title and field 2 to uri, and any other field numbers come back as unknownFields, which go to the constructor. A test should check a round trip, that missing fields default to empty, that an unknown tag is kept, and the order of unknown fields after a merge. Whether anything calls these helpers still needs a look.